The customer contacts list can crash or show inconsistent groups. The grouped contacts that the adapter reads are rebuilt off the main thread while the list may be drawing them. Filtering and grouping should happen on the main thread. Before the first load finishes, contactList should be empty rather than null.

The generated subclass overrides loadContacts and runs the super implementation through BackgroundTaskRunner.execute. Its comment says the queries and filterContacts run in the background and only refreshList goes back to the main thread. So filterContacts rebuilds groupKeys and groupedContacts on a worker thread while RecordListAdapter reads them from the UI thread, which is a data race. I keep the database queries in the background and move only filterContacts and refreshList into a runOnUiThread block at the end of loadContacts. That way no adapter-facing state changes off the main thread. Moving the whole load to the UI thread would block it during the queries.

contactList is declared without an initializer, so it is null until a load succeeds. The early returns on query failure would leave it null for any code that reads it, so I initialise it to an empty ArrayList. The law-firm and public-contacts list activities use the same pattern, so they get the same treatment, and the generated comment needs updating. A test should check that groupedContacts is only mutated on the main thread and that contactList is empty, not null, after a failed query.